When the main screen of the app is recreated by the system, for example after rotation or after the process is restored, the four tab pages (home, channel, release and me) are created and added to the container a second time. The old copies restored by the fragment manager stay there as well, so pages overlap or show stale content. After recreation, each tab should appear exactly once and should keep working normally when the user switches tabs.

Right now the activity always constructs a new HomePageFragment, ChannelFragment, ReleaseFragment and MeFragment and adds each one to R.id.main_frame in a transaction, with no tags. When the activity is recreated, the FragmentManager has already restored the previous fragments into main_frame. The fresh set gets added on top, so there are eight fragments in the container, and fragmentList only points at the new ones. Showing or hiding through fragmentList then leaves the restored copies visible underneath. To fix this I need to be able to find the restored instances, so I will add each fragment with a stable tag ("home_page", "channel", "release", "me") and look them up with findFragmentByTag before creating anything.

If all four are found, I reuse them and add nothing. If any one is missing, I create and add all four with their tags. That fallback is crude, because a partial restore would still duplicate the survivors, but a partial restore should not normally happen, since the four are always committed together in one transaction. fragmentList is filled from the local variables either way, so the existing tab-switching code keeps working without changes. The transaction is still begun as it is now, and the later code that commits it probably needs a check to confirm that committing an empty transaction is harmless. A test should recreate the activity and assert that the fragment manager holds exactly four fragments, and that switching tabs shows only one page at a time.